Several generated-style procedures carry needless noise. There are variables declared as zero and then immediately overwritten, pattern variables with odd numbered names, ternaries that stand in for a plain boolean test, and item stacks copied and recounted for no reason. The wanted outcome is cleaner, readable code with exactly the same in-game behaviour, so future maintenance is easier.

In the igniter's right-click procedure, portalX, portalY and portalZ are declared as 0 and then assigned the clicked position plus the face direction's step. The zero initialisation serves no purpose. I'll declare each one at its assignment. The creative check binds the player as _plrCldCheck2, a name whose meaning is unclear. I'll rename it _player. Nothing about the logic moves. The empty-block test on the adjacent position, the skipped durability loss for instabuild players, and the hurtAndBreak call that runs only on a ServerLevel all stay as they are.

The same tidy-up applies elsewhere. The vibration condition's "instanceof ? ... : false" reduces to an && test. The dimension-entry procedure can hand a fresh single ItemStack straight to giveItemToPlayer instead of copying it and setting its count to 1, since a new stack probably already has a count of 1. That is worth confirming. Tests should pin behaviour: clicking a face still targets the neighbouring air block, creative players take no durability loss, and the guide book is still given once and dropped when the inventory is full.